On the open-setting screen, dragging the date picker within the same day still switches views and recounts the days on every small move, because the same-day check never matches. Also, when the saved location and city are applied, the date-open control does not show the date as open, even though the saved state marks it open.

In the drag handler, `time` comes from `DateUtils.dateFormatChina`, so it probably contains the 年, 月 and 日 characters. It is compared with `getTvOpenTime()`, and that getter probably returns a dash-separated form. The two strings then never match, so `tvOpenTime.setText` and `bindDayCount` run on every tiny drag, which defeats the comment's intent. I could change the getter or store a second copy of the text. Instead I'll convert `time` in the comparison itself: 年 and 月 become "-" and 日 is dropped. The label still shows the Chinese text, and only the check changes. This assumes the getter really does that conversion, which I should confirm. A test should show that drags within one day call `bindDayCount` once, and that crossing midnight still updates it.

Separately, the branch that sets `cityName` and marks `setOpenLocationStatus(2)` and `setOpenDateStatus(2)` on `draughtHope` only updates the model. Calling `setDateOpenStatus(true)` there keeps the date UI in step with that state before `HopeSession.setHopeSession` saves it.